The task view holders, such as TaskSalaryActiveViewHolder, and related view models and repositories import RxJava's BehaviorSubject under the meaningless alias a_2. That hides what type taskStates and similar fields actually have. Readers should see the real RxJava type names everywhere, with no change in behaviour.

Right now TaskSalaryActiveViewHolder imports io.reactivex.subjects.BehaviorSubject as a_2 and declares its taskStates constructor parameter as a_2<HashMap<String, Pair<Int, Int>>>. The same alias appears in TaskViewHolder.showRemovedState, in the tax and info holders, and in several view models and the TaskRepository interface and its implementation. There Single is also aliased as m_2, PublishSubject as b_2, and elsewhere BehaviorSubject as BehaviorRelay and Subject as CallbackSubscriber. The BehaviorRelay alias is misleading too, because it suggests a relay type when it is really a subject. An alias is purely a compile-time name, so dropping it changes no types.

I'll use the plain import and spell out BehaviorSubject in the parameter type. I'll do the same in every file that shares the alias, so signatures passed between the view models, TaskViewHolder and the holders stay the same.

The TaskRepository doc comment mentions ln.a_2. It reads oddly after the rename and probably still needs a look.

There is no behaviour to test. A successful compile of the adapter package is the check that matters.